The float encrypt and decrypt helpers are meant to transform the exact 4-byte IEEE 754 bit pattern of the input. For NaN inputs with a non-canonical payload, the bytes sent to the number encryptor and decryptor are not the caller's bits, so those values do not come back unchanged. The helpers should pass every float's raw bits through exactly, including all NaN payloads, so the bit-pattern transform holds for every input.

Each of the four float helpers, plain and with options for both numberEnc and numberDec, serialises the input with DataOutputStream.writeFloat before handing the bytes to MagicDBAPI. writeFloat goes through Float.floatToIntBits, which collapses every NaN into the single canonical NaN pattern. The comments promise that the raw bit pattern is transformed and that the result can be any float bit pattern. That promise breaks for NaN. A float the decryptor produces with a non-canonical NaN payload gets rewritten before encryption, so a round trip fails to reproduce the original bytes. The same happens in the other direction. The cause is only in how the bits are written, not in the encryption calls. So I will write Float.floatToRawIntBits(content) with writeInt. That gives the same 4 big-endian bytes for every non-NaN value and keeps NaN payloads intact.

On the way back the helpers read through a DataInputStream. That probably uses readFloat, which goes through intBitsToFloat and does not canonicalise, so I leave it as it is. I still need to check whether any platform quiets signalling NaNs there. Other helpers probably handle double the same way with writeDouble, which canonicalises too, so those need a look. A test should feed in floats built from several NaN bit patterns, including signalling and negative-sign NaNs, plus ordinary values, and run encrypt then decrypt. It should assert that floatToRawIntBits of the result equals the input bits, not just that the floats compare equal.